The Synapse JDBC target step misbehaves in three ways. First, when truncate is enabled and the truncate fails on a table that really exists, the load carries on and duplicates data. Second, a source with a single short key is treated as having no keys, so it gets a plain insert instead of a key-based upsert. Third, loading into an empty target builds an invalid "…>= null" watermark filter. All three should behave correctly.

Today the truncate path calls jc.executeQuery and ignores the result, so a failed truncate on an existing table falls through into the parallel load. I'll check the boolean it returns. A failure alone shouldn't abort, though, because the target may not exist yet on a first run. So I only return false when jc.mppTableExists also confirms the table is there. I still need to check what executeQuery returns on success and that mppTableExists takes the same catalog, schema and table arguments. The merge choice tests getKeys().length() > 2, which wrongly rejects key strings of one or two characters, such as "id". The intent, given that keys are a "/"-separated list, is "any keys present", so I'll use trim().length() > 0. This also makes whitespace-only strings count as empty.

In the watermark query, an empty target makes the maximum NULL. The code then inlines null into ">= null" for numeric types, and into quoted or reformatted text for other types. I'll return "WHERE 1=1" as soon as the value is null, before any type-specific formatting. That means no filter, which suits a first load, and the caller can still append the clause without special-casing it. Tests should pin down four cases: a truncate failure on an existing table versus a missing one, single-character keys, a whitespace-only key string, and a NULL max producing the full-load clause.